The SIPAS node setup command has a test that only covers self-signed and imported PKCS#12 identity certificates. Nothing exercises enrolment against a SCEP CA named in the CRD input. That path should be covered: the trust store should hold the CA certificate, a certificate with the right SCEP password should be issued by the CA, and one with a wrong password should fall back to self-signed. A new test for this would otherwise repeat the whole node setup routine: writing the properties file, running the command, and loading the inventory. That duplication should be avoided.

The existing test builds a Properties object and does everything inline. It sets installdir to an install folder under the temp directory, points at the CRD files, and fills in nodetype SIPAS, nodename node1 and hostname node1.example.com. It stores the properties to sipas.props, calls TMClientCRDProcessorSIPAS.main with that file, and loads a TMClientInventory from the install directory. It also has a private helper, certificate, that opens an identity cert's keystore from the inventory entry.

I want a SCEP test next to this one. It needs the same node identity and install layout but different CRD properties: the packaged CRD resources, and ignoreCertValidation set so it can talk to a stub SCEP CA. Copying the setup sequence would split the node identity and install layout across two classes. So I'll move the generic part into a package-private static helper, runSetup(Path, Properties). The caller supplies only the CRD-specific properties. The helper adds installdir, nodetype, nodename and hostname, writes sipas.props into the given directory, runs main, and returns the loaded inventory. The install path is always a_Dir/install, so callers can resolve it themselves afterwards. I'll also make certificate package-private so the SCEP test can reuse it. I considered a shared base class, but a static helper is smaller and both tests already live in the same package.

One thing to watch is that runSetup mutates the caller's Properties. That is fine for these tests, but the helper must set the node and install keys after the caller's entries, and callers shouldn't set them. The existing test keeps its assertions unchanged: the trust store is present, there is no entry for "unknown", and the container and sip_tls certs are checked. It now just gets the inventory from runSetup and resolves install afterwards.

The new SCEP test should start a stub CA whose expected password is prefixed with the SERVER cert profile. It should write a CRD input with one cert using the correct password and one using a wrong one, then call runSetup and stop the CA in a finally block. It then pins down three things. First, trust.jks under install/stores holds the CA certificate. Second, container_tls verifies against the CA's public key. Third, sip_tls verifies against its own public key, which proves the self-signed fallback happened.